The DataChannel interface and its implementations use method names that misdescribe what they do. encrypt, decrypt and packFrame all send a command and wait for a reply, but nothing is encrypted or framed. canSend and supports actually establish or check the connection. The parameter names in the interface (type, mode, seq) hide that they are a timeout, a minimum reply length and a port. Callers misread these methods. The methods should be renamed for what they do, with no change in behaviour.

In TcpCommandChannel, encrypt(data, timeout, minResLen) routes to the BLE channel when one is set. Otherwise it sends under sLock and waits for a reply. decrypt and packFrame only call encrypt with a 5000 ms timeout, passing minResLen or 0. supports(port) calls canSend(port, 5000). canSend returns true at once when the controller is ready and probably opens a socket otherwise. BleChannel follows the same pattern with 8000 ms, and its canSend ignores both arguments. Its existing parameter names already call them timeout and length, which contradicts the interface's type/seq. I am renaming the three send methods to overloads of request, since they differ only in which defaults they fill in. The two readiness methods become overloads of connect(port) and connect(port, timeoutMs). I prefer overloads to keeping the old names with better javadoc. Call sites like TimerCommands and DefaultFlutterCommandSender read wrongly today, and comments there refer to canSend and supports by name.

The overloads request(byte[], int) and request(byte[], int, int) have different arities, so Java resolution is unambiguous. This matters where an int literal is passed. The delegation in BleChannel and requestWithTimeout has to follow the rename. So must every implementer and caller in the project, plus comments that name the old methods, which still need a sweep. Tests should pin down that each overload keeps its default timeout and minimum length. They should also check that a set BLE channel still takes the request and that connect on a ready controller still returns true without a new socket.